Login-related UI actions don't reliably land on the screen the user is actually looking at. Several of them look up a foreground activity and then act on it: the role-change handling, clearing the password on the login screen, opening the contact-us PIN challenge, and removing the dialog with id 126. Today they don't all use the same source for that activity. This can cause missed or misdirected actions, especially during transitions. The wanted outcome is that all of these paths use one consistent notion of the current activity, so they behave predictably.

In this login subscription class, four places need "the activity on screen" before doing something to it. Three of them call ActivityHelper.getTopActivity(): the role-change runnable in onStateChanged, the runnable that calls clearPasswordIfNeeded on a LoginActivity, and the runnable that calls removeDialog(126). The fourth, showContactUsPin, calls ScreenTracker.getResumedActivity() instead. So two different mechanisms decide which activity counts as the foreground one, and they can probably disagree. That can happen around pauses or while one activity is replacing another. An intent could start from one activity while a dialog removal targets another.

DialogFactory already lives in this file's imports, and its getCurrentActivity() is what the dialog machinery probably relies on. I'll route all four call sites through DialogFactory.getCurrentActivity(). That way removeDialog and the login-screen checks act on the same activity the dialogs were shown on. Once showContactUsPin stops using ScreenTracker, nothing else in the file seems to need that import, so it goes. I still need to check whether the ActivityHelper import has other users before touching it. The existing null checks stay as they are, since getCurrentActivity() can still return null when nothing is in front. The instanceof LoginActivity guard also stays.

I also need to confirm that getCurrentActivity() is kept up to date on resume and pause for every activity type these paths can hit. The IbKeyChallenge flow and the read-only collapse are the main cases. A test should pin down that, with a given current activity registered, each path acts on exactly that activity, and that each path does nothing when the current activity is null.